The proxy classes' clone and writeReplace methods wrap the interceptor's result in a redundant (Object) cast. The result is already an Object, so the cast adds noise and triggers redundant-cast warnings. The cast should go across every such proxy, with behaviour unchanged.

In VmBackupRule$HibernateProxy, clone and writeReplace both forward to ProxyConfiguration.InterceptorDispatcher.intercept with the method handle, an empty argument array, a null fallback and $$_hibernate_interceptor. Each then casts the result to Object before returning it. Both methods are declared to return Object, so the cast can only be a no-op if intercept returns Object or a subtype, which is probably the case. If intercept turns out to be generic, or returns something other than Object, dropping the cast could break compilation, so that signature still needs a look. Nothing about dispatch changes, and the try/catch that passes any Throwable through rethrow stays as it is.

The same pattern appears in many other proxy classes, in different formatting styles (java.lang.Object, extra parentheses), and each needs the same edit. I am leaving alone the (Object) null casts on the fallback argument that some of those classes use, since they are a separate matter. A simple compile with no new redundant-cast warnings covers this. An existing test of clone and writeReplace forwarding should keep passing.